On the Bluetooth test screen, declining the "turn on Bluetooth" prompt does not end the matter. The prompt pops up again every time the screen resumes, and since the dialog itself pauses and resumes the activity, it keeps coming back. A "no" should be respected until the user taps a button that needs Bluetooth. At that point they should be asked again.

Today BluetoothTestActivity.onResume calls hasPermissions() on every resume just to trigger the Bluetooth and location prompts, and it ignores the result. When Bluetooth is off, that starts an ACTION_REQUEST_ENABLE activity for result. Cancelling it brings us back through onResume, which asks again. I will remember the answer to REQUEST_ENABLE_BT in onActivityResult: declined means any result other than RESULT_OK. onResume then skips the prompt while that is set. The buttons keep calling hasPermissions themselves, so tapping one still asks, and a later RESULT_OK clears the flag. I prefer this to dropping the onResume prompt entirely, because the first visit should still offer it. checkBLESupport keeps running on each resume.

The Robolectric test disables the adapter and sets up the activity. It checks that the first started-for-result intent is ACTION_REQUEST_ENABLE, then feeds back RESULT_CANCELED. After a pause and resume, no new request may be started. Clicking scanButton must start ACTION_REQUEST_ENABLE again. The test needs an Activity import for RESULT_CANCELED.